The photo carousel card crashes when it is bound with an empty list of carousel tabs, because it always tries to read the remembered tab from that list. An empty card should bind without crashing and show no news items.

Right now the bind code in PhotoCarouselAdapter3 takes the selected tab index from getSelectedIndex(holder.getLayoutPosition()). That index defaults to 0. It then calls photoCarouselBeans.get(pos) with no check. When the bound list has no entries, even index 0 is out of range, so binding throws. The news list for the inner ManualNewsAdapter comes from that bean, so nothing after that point can run.

I want the smallest guard. If photoCarouselBeans is empty, I treat the card bean as null and fall back to a fresh empty ArrayList for newsItemBeans. The rest of the method, which creates or reuses the inner adapter, then works as normal with no items. I'm not adding an early return, because the adapter setup still has to happen so a recycled holder doesn't keep showing stale news. Two things still need a look: whether ArrayList is already imported, and whether a non-empty list with a stale, too-large remembered index can still fail. This guard doesn't cover that case. A test should bind an empty list and assert there is no exception and the inner adapter has zero items.